The FAQ detail screen inflates its own FAQ-specific layout binding, even though all it shows is a toolbar with a list. It should reuse the shared toolbar-and-list layout that other screens use, so the duplicate layout can go and the FAQ screen looks like the rest of the app.

Right now FaqAmonatActivity holds a lateinit FaqBinding, inflates it in onCreate after enableEdgeToEdge, and passes its root to setContentView. It then reads the "groupName" extra as its title and fills a list through FaqRecyclerAdapter from a JSONArray. The layout behind FaqBinding is probably just a toolbar over a RecyclerView, which is what the shared ToolbarListBinding in app.ui.binding offers. Switching the import, the field type and the inflate call is enough to adopt it. I prefer this to keeping the FAQ layout and restyling it, because one shared layout keeps edge-to-edge insets and toolbar styling in one place.

The risk is view IDs. Every binding.xxx reference further down, such as the toolbar title and the recycler the adapter is attached to, has to match an ID in the shared layout, or the build fails. I also need to check how InsetsUtils is applied to the new root. Once nothing references the old FAQ layout, it should be deleted. A test should open the activity with a "groupName" extra and check that the toolbar shows that title and that the list fills from the JSON.